This class schedules its meeting heartbeat, its ring and no-answer timeouts, and its hop to the main thread through reactive calls with unclear short names (e_2, io.reactivex.l, a, b, d, f, cM, e). They don't match the reactive library's public API, so the code doesn't build against it and is hard to read or maintain. Other classes in the project have the same problem. The call chains should use the library's real, readable operator names, and the behaviour must stay the same: heartbeat timing, ring timeouts, disposal, and delivery on the main thread.

Right now `startHeartbeat` builds a periodic stream with a 2000 ms initial delay and a period taken from `meetingModel.getSdk().getRate()` in milliseconds. It moves emissions to `AndroidSchedulers.mainThread()` and calls `sendHeartbeat()`, and the resulting `Disposable` is kept in `heartbeatDisposable`. `startRingTimeout` arms a 50-second one-shot timer and `startNoAnswerTimer` arms a 1500 ms one. Both store their handle in `ringDisposable`. `switchToThread` emits a single empty string, observes it on the main thread and hands it to the supplied consumer. Every step is written with the unclear names e_2, io.reactivex.l, .a, .b, .d, .f, .cM and .e, so none of it maps to the RxJava 2 API the imports otherwise point at.

My plan is to swap each call for its real operator and keep the structure as it is. The periodic chain becomes `Flowable.interval(initialDelay, period, unit)`, then `observeOn`, then `subscribe`. The one-shot timers become `Observable.timer`, and the thread hop becomes `Observable.just("").observeOn(...).subscribe(consumer)`. I could rewrite the timers with a `Handler` and `postDelayed`, but that would change the cancel paths built around the `Disposable` fields (`cancelHeartbeat`, `cancelRingTimeout`). Keeping Rx makes this a rename and nothing more. The import changes from e_2 to `io.reactivex.Flowable`.

Threading has to stay exactly as it is. The heartbeat and thread-hop chains keep their `observeOn(mainThread)`. The ring timers have no `observeOn`, so their consumers still run on the timer's scheduler. I need to check the argument order of the interval overload so 2000 stays the initial delay and the rate stays the period. The other classes with the same call style (F2FGroupRequester, StartActivity, GFSearchActivity, VoicePlayHandler and probably more) need the same translation. A test should hold the computation scheduler through `RxJavaPlugins` with a `TestScheduler`. It should check that the first heartbeat fires at 2000 ms and then once per rate, that the ring timeout fires at 50 s and the no-answer timer at 1500 ms, and that disposing stops any further callbacks.